After login the game frame is only half there. The tab area always shows the favourites interface, with no side tab buttons to switch it. An interface the server names for a tab never appears. When the server opens a page inside an interface already on screen (such as a teleport category), that page replaces the interface around it. Hit splats never show their icon or the hit bar. Text icons (<img=n>) draw nothing. The frame should show the tabs and let a click switch between them, keep a shown interface in place when a page opens inside it, and draw hit icons, bars and text icons.

Right now drawInterfaces blits whatever openInterfaceId names over the view. It then renders the slot overlay and the single static tabInterfaceId (44100) at the bottom right, and places and draws the drop-down list. There is a separate activeWidgetId in the frame block that the frame reads for the full-view interface, but nothing ever sets it. The frame hooks are all empty: layoutInterfaces, refreshInterfaces, blitCompact, applyLayoutMetrics, redrawAll, renderWorld and updateView do nothing, and processInterface always returns false. loadHitMarks fills only hitMarks, so hitIcons, hitBarParts and blockHitBar stay null. iconSprites is never filled. A static currentTab exists but nothing uses it.

The tab problem comes from keeping one interface id for the tab area. To let the server name an interface per tab, I'll keep fourteen ids, two rows of seven, with tab 2 seeded to 44100 and the rest -1. currentTab moves next to them, starting at 2. TabInterfaceUpdate then has to write into that array. Its handler needs checking and updating, since it probably writes to the old field. Button positions come from panelX/panelY through tabX/tabY, and tabAt hit-tests them. mousePressed needs a branch after the widget-click branch: a left press on a button makes that tab current, but only if it has an interface, so an empty tab can't blank the area. Widget clicks still come first, and an open menu or the item preview still takes the press.

For pages, I won't keep openInterfaceId as the thing drawn. It becomes "what the server opened last", and activeWidgetId becomes "what is shown". A step before each frame copies the open id across only when it is -1 or a container (type 0). A non-container widget opened inside the shown interface leaves the shown one alone. An unknown id (forId null) also leaves it, which seems right. widgetAt and drawing then use activeWidgetId and the current tab's interface, and widgetAt records the root it hit as hoverInterface.

Rather than keep everything in drawInterfaces, I'll split it into the frame's own hooks. layoutInterfaces sets panelX/panelY and the list position. refreshInterfaces draws the slots, buttons, tab interface, list and chat line. blitCompact draws only the tab interface in compact mode. The frame can then call the same pieces itself, and the compact path stops drawing the full frame. blit must also draw a lone widget shown as an interface, like an item grid as a tab's content. That needs a drawAsInterface on Widget, to be added or checked there. The remaining hooks get small real bodies. processInterface sets hoveredWidgetId and reports a change against the last value so the frame redraws. applyLayoutMetrics centres GameState on the layout. redrawAll clears the buffer. renderWorld draws the world with a loading line. updateView restores savedView.

Hit marks need the icons (0-7), the 21 bar parts and the block bar loaded the same way as the marks. For text icons, I'll allocate room up to 535, the highest number the texts name. I'll load only icons whose PNG actually ships, and register each as a TEXT_ICON IconEntry so the fonts can draw it. Missing numbers stay null, so lookups must tolerate gaps. loadIcons runs at game load and is static so tests can call it.

Tests should check a few things. After a TabInterfaceUpdate for tab 4, the tab area still shows the old interface. A press on tab 4's button makes it current and draws its content at panelX/panelY, and the test must reset currentTab and the array afterwards. A non-container page opened over a shown container keeps the container shown and hoverable. A splat with an icon index set draws differently from a plain one, and a red bar appears above the NPC.